Across the Component2 subclasses, loops over the options list still cast every element to Option, even though the list already yields Option. The casts are noise that hides what each loop actually does. They should go so the code reads cleanly and leans on the compiler's type checking. Behaviour must stay exactly the same.

In this class, four loops call options.get(i) or options.get(k) and cast the result to Option. Two are in the option-removal path and the appearance lookup that key on "PB0301". Two build the description strings, one appending the localized "OPTION." text and one appending "|" plus the id. Since the other classes make the same edit with nothing else changed, options is probably already a generic list of Option inherited from Component2. That makes each cast redundant and is why the compiler accepts the bare get. It is worth confirming that the declaration really is typed. Otherwise dropping the cast will fail to compile.

I am only removing the casts. I am not switching to enhanced-for loops or iterators, even though that seems the obvious next step. One of these loops calls options.remove while indexing, and an enhanced-for would throw ConcurrentModificationException there. The index-based loops, their bounds and the equals-based matching all stay as they are. The same cleanup runs through the sibling subclasses. A test only needs to show that removing options and building descriptions give the same results as before.